Many app tests each carry their own copy of the same "let the app run until a condition holds" loop. When the time runs out, that loop just returns quietly. The test then fails on a later assertion that does not say what it was waiting for. I want one shared wait that all tests use and that names what never arrived.

Today this test, like AttentionSPTest, NearListTest, AttentionListTest, AdvTapTest, AttentionEmptyTest and TagLiveTest, has a private static until(AppRunner, BooleanSupplier, long). It loops, calling runner.settle(100) while the condition is false and the deadline has not passed. It never reports a timeout. If the server's answers never come, execution falls through to assertTrue on the list texts, and the failure reads as wrong content rather than "nothing arrived". The copies are identical, so one method on AppRunner is the natural home. Adding a shared base class would force a hierarchy on the tests for no gain.

I give the runner's until a third argument, a description such as "the server's answers". On timeout it should probably throw an error that names that description. I keep each caller's limit as it is: 30000 here, and 20000 for TagLive's second wait. I need to check every remaining test that still holds a copy. A test should pin down that a condition which is never met fails with the description in its message, and that a condition which is met returns promptly.